The share-device click handler in the schedule screens still takes the old in-house holder, scope and callback types for its state, coroutine scope and sharing callback. The screens that build it now work with Compose `MutableState`, kotlinx `CoroutineScope` and Kotlin function types, so the handler no longer fits its callers. It should accept and store those standard types directly. Its behaviour must not change: it raises the sharing flag, clears the image link, and starts the share action in the given scope. This keeps the sharing screen compiling alongside its already-migrated sibling handlers.

`ClearAndLaunchExtendedTask` holds nine captured values. Five are `MutableStateHolder2` delegates: sharing, share image link, QR URL, and the QR-loaded and image-loaded flags. It also holds a `BoundScope`, the repository, the device id, and a `NullaryFunction` for `$stateSharing`. When `get()` runs, it calls `ComposeScreens.setFlagState` to raise the sharing flag, sets the image link to null, and then launches the share action through `CoroutineBuilders.launch` in the captured scope. The problem is that the types don't match. The sibling handlers `ClearAndLaunchTask`, `LoginFormContent` and `ScheduleActionRunner` are moving to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class still expects the in-house wrappers, so whatever builds it can no longer pass its values straight through.

I'll do a direct type swap on the fields, the constructor and the two local variables in `get()`. The imports change to match: `kotlin.Unit` replaces `base.Unit`, and I add `Function0`, `MutableState` and `CoroutineScope`. I considered adapting at the call site instead, by wrapping the Compose state back into `MutableStateHolder2`. I don't want to, because it would keep two state abstractions alive for one value. It would also break the pattern the sibling classes already follow. The class itself keeps implementing `functiontypes.NullaryFunction` and keeps its `@Override get()`. Only the captured `$stateSharing` callback becomes `Function0`, because that interface is still what the click site expects.

Ripple effects still need a look. `ComposeScreens.setFlagState` has to accept a `MutableState`. `CoroutineBuilders.launch` has to take a kotlinx `CoroutineScope` as its first argument. The share action's constructor has to take `MutableState` and `Function0` for the values this class forwards to it. Any composable that constructs this class also has to pass the new types. If any of these still use the old wrappers, the change won't compile, so they probably move in the same pass. `setValue(null)` on the link stays exactly as it is, since `MutableState` offers the same setter.

A test should create real `mutableStateOf` holders and a test `CoroutineScope`, with a stub repository and a stub `Function0`. After one `get()` call, it should check three things: the sharing flag reads true, the image link reads null, and exactly one coroutine was launched in that scope. That pins the ordering of flag, clear and launch under the new types, and shows the forwarded holders are the same instances the caller passed in.